The fragment members injectors keep their presenter provider in a field called `dependencyProvider`. That vague name hides which field it fills. Each injector's provider should be named after the `presenter` field it injects, so the injection classes read clearly and follow one naming style.

Right now AttachmentPreviewFragment_MembersInjector stores its Provider<AttachmentPreviewPresenter> in a public final field named `dependencyProvider`. The constructor assigns it, and injectMembers reads it to set `presenter` on a non-null fragment. A null fragment throws a NullPointerException. The name says nothing about the target field. The sibling injectors for AppInfo, AddSender, AddAddress, AllergyMain, AppInboxPage, AirQualityDetails and NewSenderInfo share the same pattern, so I am renaming the field to `presenterProvider` across all of them instead of adding a comment or alias.

This is a pure rename. The null check, the exception message and the `create` factory signature stay the same. The field is public, so I still need to search for any outside code that reads `dependencyProvider` and update it, probably only other injectors or tests. A test should confirm that injectMembers still assigns the provider's instance to `presenter` and still throws on a null fragment.